In the home page fragment's menu click handling, the branches for "Ask Boing", "Claim assistance" and "Download claim form" each build their launch intent in a local named `intent1`. The numeric suffix suggests there is some other intent in play, which there isn't in any of these branches, so readers stop to look for it. Please tidy these three branches so the local has a plain, conventional name. Nothing about behaviour should change: the same activities, the same URLs and fallbacks, and the same extras, under the same key names, must be sent exactly as today.

Each of the three `when` branches creates a single Intent: a `WebviewBoingActivity` for ask_boing and a `WebViewActivity` for claim_assistance and download_claim_form. It puts `AppConstants.URLConstants.KEY_URL` from `db.getString(...)` when that value isn't empty, or a hard-coded fallback URL otherwise, and then calls `startActivity`. The Boing branch also adds five string-keyed extras: userID, tokenID, customerID, mobileNo and userName. The local is `intent1` in every branch, even though each branch has only one intent, so the "1" tells the reader nothing.

I'll rename the local to `intent` in all three branches. Each `val` is scoped to its own branch block, so using the same name three times causes no clash. I do need to check that nothing in the enclosing scope, such as a property or parameter named `intent`, gets shadowed in a way that matters. Fragment has no `intent` member of its own, so the name should resolve to the local. Still, I should confirm nothing else in this class or a parent declares one, because shadowing would only show up as a compiler warning.

I'm deliberately not folding the three near-identical blocks into a helper, even though the repeated "db value or fallback URL" shape invites it. That would widen a cosmetic change into a structural one and make a review harder. The brief is a rename with no behaviour change. The comment about the plain-string extra keys stays exactly where it is, and every key literal stays byte-for-byte the same, since `WebviewBoingActivity` reads those names.

No other file needs to change, because the local is private to each branch. The compiler is the main check: every former reference must now point to `intent`, and a leftover `intent1` would fail to build. If there are UI or instrumentation tests for the home page menu, they should still pass unchanged. A useful one asserts that tapping "Ask Boing" launches `WebviewBoingActivity` with KEY_URL set to the stored value, or to the fallback when it is empty, plus the five extras. The claim entries should likewise launch `WebViewActivity` with the expected URL.